Getting an OAuth access token today means a person must open the authorization URL, sign in, copy the code off the redirect and pass it back as the Verifier of GetOAuthAccessToken. A desktop application should not have to do that by hand. With AuthMode 'APP', GetOAuthAccessToken should open the sign-in page itself, catch the code at the local callback URL and turn it into a token. If no browser is available, it should show the URL so a person can open it. Unknown clients must still fail with a clear message.

Right now GetOAuthAccessToken only accepts the code as input. When Verifier is missing, it throws "The input 'Verifier' … is required". When it is present, it posts grant_type=authorization_code with the callback taken from the call's CallbackUrl, or else the connection's CallbackURL. GetOAuthAuthorizationURL builds the URL inline, falling back to the connection's Scope with its commas turned into spaces. Nothing in the driver ever listens for the redirect, so a desktop caller has no way to get the code without a person copying it.

I will move the URL building into a helper so both procedures can reuse it. In APP mode, a sign-in step will listen on the callback's local port and path, open the URL in the desktop browser, and wait up to the Timeout property's seconds for the redirect. It then returns the code, which flows into the same token request. I want the verifier and the callback resolved once so the redirect_uri always matches. Listening with the JDK's HttpServer keeps this free of new dependencies. On a headless machine, writing the URL to the log and to standard error lets a person finish by hand. The edge cases are a port that is already in use, a redirect that never arrives, and a redirect that carries an error instead of a code. Each of these needs a clear failure.

The test will play the browser. It picks a free port and starts a daemon thread that retries the authorization URL every 100 ms, for up to 100 attempts, until the driver is listening, and follows the redirect to the callback. The test asserts that the token can read three accounts. It also asserts that a stranger's client id still fails with "The client id 'stranger' is not known".